The OCR crop screen calls ToastUtils through short, unclear method names (d, c) instead of the library's named API. The app should move to the named utilcode methods so every toast in this screen reads clearly and matches the rest of the project. What users see should not change.

Right now ImgOcrCropActivity shows its messages with ToastUtils.d(String) and ToastUtils.c(int). That covers the "network unavailable" text shown instead of clickConfirm, the errMsg shown when the OCR result words is null, and the R.string.exit_tip_for_ocr tip that onBackPressed shows while mDataBinding.a.isScaning() is true. What those short names do is unclear from the call sites, and the project is moving to the named blankj utilcode API across many files. I'll use ToastUtils.showShort in every case, with the overloads for both a String and a resource id, because it keeps the brief duration these toasts probably have now. showLong would change how the app behaves.

The other behaviour has to stay as it is. Back is still swallowed while scanning, and the confirm button is still re-enabled before the error toast. One edge case is a null errMsg, so I should check what showShort does with a null String. The same replacement belongs in UriBitmapCallback, TranslateActivity, ImgOcrRetActivity, TranslateFragment, ReceiveDataActivity, DirDetailActivity and SendActivity, together with their other utilcode calls. A check that the project compiles, plus a manual check that each toast still appears, should be enough.